The permission checks behind the camera and photo-gallery buttons on the material-entry add screen compare the result of the permission lookup against the bare number 0. A comment has to explain that 0 means "granted", and the same bare literal appears in four conditions. Anyone reading or editing this code has to remember what 0 means, which is easy to get wrong. The checks should say plainly that they test for "permission granted", so the comment is no longer needed to explain it. The behaviour of both buttons should stay exactly the same.

Right now manipulateCameraClick checks CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares each result against 0. If both are missing, it asks for both with REQUEST_CAMERA_STORAGE_PERMISSIONS. If only the camera is missing, it asks with REQUEST_CAMERA_PERMISSIONS. If only storage is missing, it asks with REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA. If both are granted, the camera opens. Each request only happens when SDK_INT is at least M. manipulatePhotoGalleryClick does the same kind of check against 0 for storage alone and asks with REQUEST_STORAGE_PERMISSIONS. The logic is correct. The problem is the magic number, which the comment has to explain ("0 is PackageManager.PERMISSION_GRANTED").

The fix is to compare against PackageManager.PERMISSION_GRANTED directly. To do that I import android.content.pm.PackageManager. I then drop the part of the comment that explains 0 and keep the part that describes which request code goes with which case, because that still helps. I could instead pull the check into a small helper such as hasPermission(String). That would shorten the conditions, but it adds a new method for four call sites and changes the structure more than needed. Using the framework constant is the smallest change that makes the intent clear, and it is the usual style on Android. I also leave the repeated checkSelfPermission calls alone. Caching the results in local variables is a separate cleanup, and the calls are cheap.

Behaviour must not change. PERMISSION_GRANTED is a compile-time constant equal to 0, so every condition works exactly as before. That covers the API-level guards, the order of the branches, and the case below M where a missing permission simply does nothing. I won't touch any of that here. Other places in the file, or in the onRequestPermissionsResult handling, may also compare grant results against a literal 0. I should search the file for that pattern and fix any I find the same way, but only where it really is a permission comparison.

For tests, the important thing is that each combination of permissions still leads to the same result. With both denied, the request uses the camera-and-storage code. With only the camera denied, it uses the camera code. With only storage denied, it uses the storage-for-camera code. With both granted, the camera intent starts. The gallery should ask for storage when it is denied and open the gallery when it is granted. A Robolectric test, or a simple manual check on an API 23+ device after clearing app permissions, would confirm this. Beyond that, compiling cleanly with the new import is the main thing to confirm.